The map group list and its loader still use the old MapGroup and Descriptor types, with the public selectedIndex field and getMapEntries(). Map descriptors are moving to MapAtlas and MapDescriptorBase, and the group loader and its callers should work against those. Choosing a row should still make that map the group's current one.

Right now GroupLoader holds a MapGroup. In execute() it checks that the group is non-null and that position lies between 0 and getMapEntries().length, exclusive at the top. If so, it writes position straight into the group's selectedIndex field, so toMap() later returns that entry. TrackListCallback passes the canvas content to the loader only when it is a MapGroup, and otherwise passes null. Since the descriptor model is becoming MapAtlas, the loader, the callback's instanceof check and cast, and the field types all have to switch together. A partial switch either won't compile or leaves the instanceof never matching.

I keep the same guard but count against getMaps().length. I set the position through setIndex() instead of writing a field, because the atlas keeps its current index behind that method. I rewrite the class comment to name asMapDescriptor(). A null group or an out-of-range position, including a negative one, still does nothing. A test should check that a valid row makes asMapDescriptor() return the entry at that position, and that positions equal to or past the length are ignored.